The app settings screen, with its Feedback and About tabs, does not build. Its pager adapter extends a fragment adapter type whose name is unclear and which AndroidX does not provide. Its page-change listener overrides a method that does not match ViewPager's scroll callback. The screen should compile and behave as intended: tapping a tab moves the pager, and the tab labels restyle when a page settles. This matters because the settings screen is unusable until the code builds.

Right now `SettingsPagerAdapter` extends `b0_2`, and that import from `androidx.fragment.app` does not resolve to a real AndroidX class. The adapter already takes a `FragmentManager` and overrides `getItem`, and that is exactly the shape of `FragmentPagerAdapter`, so I make that its base. I leave the type-to-fragment mapping as it is, including the plain `LazyLoadFragment` fallback for an unknown type. The page-change listener overrides `c(position, positionOffset)`. `ViewPager.OnPageChangeListener` has no such method. Its scroll callback is `onPageScrolled(position, positionOffset, positionOffsetPixels)`, so I override that with an empty body and leave `onPageSelected` unchanged, because the label restyling happens there. The interface also declares `onPageScrollStateChanged`, and I still need to confirm the object implements it, or it will not compile either.

I also take `private` off `mViewPager`. The tab labels' click listeners are `NavigationClickListener(index, this)`, which receives the activity. They probably switch the pager through that reference, and that needs the field to be visible outside the activity. The wider change makes fields in another activity public as well. A test should open the settings screen and tap each tab to check the pager lands on the matching page. It should also swipe and check that the selected label restyles, and check that the adapter returns the right fragment for each entry in `mTypeList`.